The measure list on goods is misspelled as "meash" throughout: the field, the add/get/set accessors, and every caller. This makes the code harder to read and search. Rename it consistently to "measure" with no change in behaviour, so the names match the Measure type they hold.

BaseGoods keeps its measures in a protected field named mMeashes. It exposes them through addMeash, getMeashList and setMeashList. BasketItem reads the field directly in findMeasureIndex and selectMeasure. Callers such as AutoOrderTask and UpdateButtonTextRunnable go through getMeashList. The spelling is simply wrong. Anyone searching for "measure" misses all of it, and the inconsistency invites new code that mixes the two spellings.

I'm renaming the field to mMeasures and the accessors to addMeasure, getMeasureList and setMeasureList. I'm not adding deprecated aliases, because these names only serve our own classes. In BasketItem only the field references change. The null guard in findMeasureIndex, the -1 < index < size bounds check in selectMeasure, and the reset of quantity to 1 all stay as they are. Parcel write and read order are untouched, so parcelled data remains compatible. Every other caller in the project needs a search and update, or the build breaks. Existing tests for measure selection and lookup should pass unchanged, which confirms the rename changes no behaviour.